The generated view-binding classes, such as the one for the bank list's view holder, use annotations and a lookup helper whose names (`x0`, `i_2`, `g_2.d`) are unclear. Readers cannot tell what each call does or whether a view is optional. These classes should use the standard, readable AndroidX annotations and Butter Knife helpers, with binding behaviour unchanged.

Today the bank list holder's binding constructor carries an `@x0` annotation and `unbind` carries `@i_2`. All three fields, `footTV`, `itemFoot` and `bankNameTV`, are filled through `g_2.d(source, id, description, type)`. None of these names says what it means. From the sibling bindings I can pair them up. `x0` marks the constructor as UI-thread only, and `i_2` requires overriders to call super, so they become `@UiThread` and `@CallSuper` from androidx.annotation. The lookup helpers map onto Butter Knife's `Utils`: `g_2.f` is the required typed lookup, `g_2.e` the required untyped one, and `g_2.c` the cast.

The part I have to get right is `g_2.d`. It is the optional variant, so it becomes `findOptionalViewAsType`, not the required one. Mapping it to the required lookup would change runtime behaviour: a layout that lacks, say, `footTV` would throw instead of leaving the field null. The drug holder binding uses the same `d` helper and already notes that some of its views can be absent, which supports reading `d` as optional. The same renaming applies across the other binding classes, and each call has to keep its own required-or-optional meaning. A test should inflate a layout missing `footTV` and expect null rather than an exception. It should also check that a full layout populates all three fields, and that a second `unbind` call still throws `IllegalStateException`.